Many activities pull in AppCompatActivity under an alias. Some files call it ActivityHost, others use the unclear name q_2. Readers can't tell at a glance what these screens extend, and the naming differs from file to file. Every activity should name AppCompatActivity directly, with no behaviour change.

Right now ComPackFeatureListActivity imports androidx.appcompat.app.AppCompatActivity as ActivityHost and extends ActivityHost(). Across the project the same class is also aliased as q_2, for example in BaseActivity, TextEditorActivity and SplashContinueScreenActivity. ActivityClickListener even types its activity property and secondary constructor with the ActivityHost alias. The aliases add nothing: they resolve to the same class, so they only hide the real supertype and make grepping for AppCompatActivity match only their import lines. I'll import the class plainly and use its real name everywhere. I won't standardise on one of the aliases, because a readable alias is still an indirection and q_2 says nothing at all.

Since an import alias is file-local, each file has to be edited on its own. That includes ActivityClickListener's property and constructor types, so the two-argument "this, index" call order still resolves. No behaviour or binary signature changes. A clean build across all affected modules is the real check. A search for remaining "as ActivityHost" or "as q_2" imports confirms none are left.